The activity stream and public stream screens cast the result of `mRefreshableListView.getRefreshableView()` to `ListView` every time they call `Animations.hideVisibleOptionsMenu`. These casts are noise and get flagged by IDE and lint tooling. The pull-to-refresh list view already returns a typed list, so the calls should pass it straight through. Behaviour must not change: other items' options menus still close, and the back-press handling stays the same.

Every place these activities collapse a row's options menu, the call to `Animations.hideVisibleOptionsMenu` wraps `mRefreshableListView.getRefreshableView()` in a `(ListView)` cast. This happens when another item's menu is toggled open, inside the nested listener, and in `onBackPressed` when `activeForPostId` is greater than zero. The cast suggests `getRefreshableView()` once returned a plain `View`. The refreshable list is probably now a generically typed pull-to-refresh ListView whose refreshable view is already a `ListView`, which makes the casts redundant. I'm dropping them rather than changing the `Animations` signature to accept `View`, because the helper really does need a `ListView` to walk its children.

The edit is mechanical. Each call keeps the same adapter, the same post id and, where one is passed, the same private-group id, so the runtime behaviour should be identical. I still need to check that `mRefreshableListView` is declared with that `ListView` type parameter. If it is, the `ListView` import may become unused and should be checked as well. `PublicStreamActivity` gets the same cleanup, and other activities using this pattern probably deserve a look too. The build is the real check: it must compile with no unchecked or redundant-cast warnings. A manual test should confirm that opening one item's menu closes the previously open one, and that pressing back with an open menu closes it instead of leaving the screen.